The runnable that builds the download-URL dialog's layout still refers to shared UI values and widget methods by names that are out of step with the rest of the app. The dark-mode flag is one example: this file reads it as `NIGHT_MODE` while other screens read it under a different name. Sizing and padding values and a couple of custom-view setup methods have the same problem. I want this file brought into line with the names the other screens use, so it builds cleanly and the dialog looks and behaves exactly as it does now.

The runnable inflates the dialog by hand. It makes a `MyLineRelative` header row with a minimum height and a line inset. It adds four `MyButtonImage` icons that start GONE, each sized by a shared button width and an 88 dp height, then a path frame and a load area. The load area's cover colour is -13022805, or -328966 in dark mode. Below that come a waiting label with line spacing, a report-error button with padding and a minimum height, and a bottom bar holding the download and fast-download views. Nearly every size is read from static fields on `MainApp`, and a few calls go to methods on the project's own views.

The trouble is that this file reads several of those under names the rest of the code is moving away from: `ITEM_HEIGHT`, `PADDING_SMALL`, `BUTTON_SIZE`, `BUTTON_HEIGHT` and `NIGHT_MODE` on `MainApp`, plus `setLinePadding` on the header row and `applyStyle` on the fast-download view. Other screens are being moved to one set of names at the same time. The settings adapter switches its dark-mode checks to `isDarkMode`, and the edit-command dialog switches to `itemHeight`, `padSmall` and `dpToPx`. If the shared definitions change and this file doesn't, it probably won't compile. This file already calls `setLinePad` on `botFrame` and `setLinePadding` on `listFrame`, for what looks like the same kind of line inset. That shows the drift within a single method.

I could leave deprecated aliases in `MainApp` and on the widgets so old call sites keep working. I'd rather not. It keeps two names for one value, and the dark-mode flag already shows how that goes wrong, with `NIGHT_MODE` here and `DARK_MODE` elsewhere for what should be one setting. Renaming at every use site gives one spelling and lets the compiler find any caller I miss. So here I switch to `itemHeight`, `padSmall`, `buttonSize`, `buttonHeight` and `isDarkMode`, and to `setLinePad` and `initLine`. `PADDING_LARGE`, `PADDING_MEDIUM`, `BG_PRE_COLOR`, `BG_PRE_RADIUS` and `MainUtil.dpToPx` already match what the other files use, so they stay.

The edge case that matters is the semantic mapping, not the spelling. `NIGHT_MODE` has to become the same flag the adapter now reads as `isDarkMode`, or the cover colour here would disagree with the rest of the UI. `setLinePadding` to `setLinePad` and `applyStyle` to `initLine` must be true one-to-one renames on `MyLineRelative` and the fast-download view's class. I still need to check that `initLine(context)` does the same setup `applyStyle(context)` did and isn't a different routine. The 88 dp height, the GONE start state and the order the icons are added in all stay as they are.

Other files have to follow. `MainApp` needs to expose the renamed fields, and the custom views need the renamed methods. The other dialogs and adapters are already being updated in the same sweep. The edit-command dialog uses `MainApp.itemHeight` and `dpToPx`, and the message dialog uses `handler`, `paddingSize` and `buttonSize`. I should search the whole project for any remaining use of the old names, including `NIGHT_MODE` and `DARK_MODE` separately, since both seem to be in use.

For testing, the first gate is a clean build with none of the old identifiers left. After that, I'd open the dialog in light and dark mode and check that the cover colour still switches between the two values. I'd also check that the header row's minimum height, the icon widths, the error button's padding and minimum height, and the bottom bar's height all come out the same in pixels as before. The fast-download view should keep the same line styling once `initLine` replaces `applyStyle`.